Every screen in the picture-match game, from the main menu to the splash screen and all level activities, extends a project-specific `unnamed.CompatActivity` base. The screens should instead rest directly on the standard support-library activity, so that the app depends on a well-known base class rather than on this custom wrapper.

Right now `PictureMatch_MainActivity` extends `unnamed.CompatActivity`, and so do the splash screen and every level variant: Levelone, Two, Three, Four, Five, and the Mirror_Match and Three_Match versions. I want each of them to extend `android.support.v4.app.FragmentActivity` and drop the `unnamed.CompatActivity` import. `StoreLinks`, `CompatAlertDialog` and `ButtonsDialog` stay in use. Changing the whole set together keeps the activities consistent. Changing only the main screen would leave the game mixing two base classes.

The risk is behaviour that `CompatActivity` might supply, such as theming, window flags, or helpers that subclasses call. I still need to read that class and check whether any activity calls methods that only it defines. If so, those calls have to be replaced or inlined. `CompatAlertDialog` and `ButtonsDialog` probably expect a particular activity type, so their signatures also need a look. The support-v4 dependency must be present in the build. A test should launch each activity and confirm that it builds and shows its dialogs without errors.